The team match screen no longer compiles against the shared featured-matches content, whose parameters now use the same names as the other football screens: `uiState`, `onLeagueClick`, `onTeamClick` and `betSlip`. The screen needs to call it with those names. Tapping a team header should still open another team but do nothing for the team already on screen.

TeamMatchScreen renders its match list through FeaturedTabContent. It passes the state as `state`, the league callback as `onCompetitionClick`, the team callback as `onTeamHeaderClick`, and the bet slip as `betSlipState`. The composable now takes `uiState`, `onLeagueClick`, `onTeamClick` and `betSlip`, which match the vocabulary the new live detail screen uses for `MatchDetailContent` (`betSlip = betSlip`). So these named arguments no longer resolve. The fix is to rename the arguments at this call site and leave the values alone. The same `uiState` still drives the header, `loadTeamMatches()` still handles retry, and `betSlipViewModel` is unchanged.

I keep the guard that skips navigation when `selectedTeamId` equals the current `teamId`, so tapping the screen's own team does not push a duplicate screen. The parameter is now called `onTeamClick`, the same as the outer callback it wraps, so the lambda has to keep calling the outer `onTeamClick` explicitly. Other callers of FeaturedTabContent probably need the same rename. A test should check that tapping the current team's header does not navigate and that tapping another team does.